Several Android screens import common AndroidX classes under meaningless aliases. WindowInsetsCompat is imported as J0_2, ViewCompat as g0_2, and the RequestPermission contract as g_2. The notifications-permission fragment, the locale screen, the drawer and others all do this. Anyone reading the inset handling or the permission launcher has to go back to the imports to learn what these names mean. The aliases should go, so each class is referred to by its real name everywhere. Behaviour must stay exactly the same. The point is readability and easier maintenance.

In the notifications-permission fragment, three imports are aliased: WindowInsetsCompat to J0_2, ViewCompat to g0_2, and ActivityResultContracts.RequestPermission to g_2. The permission launcher is registered with g_2() in a field initializer. setupInsets calls g0_2.setOnApplyWindowInsetsListener on root, reads the ime() insets through J0_2.Type and returns J0_2.CONSUMED. The aliases add nothing, and the same opaque names are shared by several other screens. A reader cannot tell from the call site that J0_2.CONSUMED means WindowInsetsCompat.CONSUMED.

The fix is to drop the "as" clauses and write the real simple names at every use site. I considered leaving some aliases that protect against a real clash. The file has no other RequestPermission, ViewCompat or WindowInsetsCompat in scope, so the plain names resolve without ambiguity. The Logger2 alias in the cancel-reason dialog probably exists to avoid an actual name clash, so I leave it as it is. In the other files the same substitution applies, including a Provider alias for javax.inject.Provider and an Insets alias for androidx.core.graphics.Insets. Parameter and return types written as J0_2 have to become WindowInsetsCompat as well. Every reference to an alias has to change in the same step, or the file stops compiling.

Nothing about runtime behaviour changes. The bottomMargin is still set as inset.bottom plus the buttonBottomMargin dimension, by assignment rather than addition. The listener still consumes the insets. The launcher is still registered at construction time. A successful build of every touched module is the main check. A UI test that pins the later-button margin with the keyboard shown would confirm nothing shifted.